The text-field lambdas in the UI layer declare their captured arguments with opaque type names such as text.platform.S_2, K0.b_2, D1.X_2, s0.O0_2, s0.N0_2, r0.a_2 and x0.J0_2. They also refer to the composer and the changed-flag helper as C0.i_2 and C0.N0_2. Nobody reading the code can tell what these are, and it does not line up with the real Compose API. The aim is for these classes to name the actual Compose types (TextStyle, KeyboardOptions, Composer and so on) everywhere, with no change in behaviour, so the code can be read, reviewed and built against the library directly.

Right now FullTextFieldLambda stores about twenty captured arguments and replays them into InputFields.TextFieldContent when invoke is called with a composer and a changed int. Most fields are declared with names I can't read: text.platform.S_2, three K0.b_2 slots, D1.X_2, s0.O0_2, s0.N0_2, r0.a_2, x0.J0_2. The invoke body casts to C0.i_2 and routes both flag words through C0.N0_2.a. The logic is sound. The only problem is that every type is unreadable, so the positional call into TextFieldContent can't be checked by eye.

The sibling renderers, OutlinedInputFieldRenderer, InputFieldRenderer and FormFieldLambda, use the same opaque names. The mapping has to be identical in all of them, or the argument types will stop agreeing across the call chain. That gives me S_2 as TextStyle, K0.b_2 as ComposableLambdaImpl, D1.X_2 as VisualTransformation, s0.O0_2 as KeyboardOptions, s0.N0_2 as KeyboardActions, r0.a_2 as CornerBasedShape, x0.J0_2 as TextFieldColors, and androidx.compose.ui.d_2 as Modifier. The composer cast becomes androidx.compose.runtime.Composer. C0.N0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I'm leaving j0.k alone, because I don't yet have a confident real type for it.

This class already spells its types out fully qualified, with no imports for them. I'll keep that style here and write the full androidx names in place, rather than adding an import block. OutlinedInputFieldRenderer and InputFieldRenderer do use imports, and I'll switch their imports to match. I'm keeping each type in the same slot it has now. The replacement follows the old type, not the field name. As a result, the fields here called keyboardOptions, interactionSource, colors, border and contentPadding end up typed VisualTransformation, KeyboardOptions, KeyboardActions, CornerBasedShape and TextFieldColors. Those names don't match their types, and that needs its own look later. I'm not touching field names or argument order in this pass.

Behaviour has to stay exactly as it is. invoke still ORs bit 0 into changedFlags only, so 0 becomes 1, and still passes changedFlags2 through unchanged apart from the same update call. It still returns Unit.INSTANCE. The comment in invoke names the three lambda slots that share a type. It should name them by the new type, ComposableLambdaImpl, so it stays accurate. Its warning also still applies: several parameters share a type (the three lambda slots, the booleans, and minLines against maxLines), so a positional swap would still compile. The rename doesn't make that any safer, and I have to keep every position as it is.

Other places probably still refer to the old names, most likely InputFields.TextFieldContent's own signature and whatever constructs FullTextFieldLambda. They need the same mapping, or the casts and the call won't compile. I'll search the project for each old identifier before I call this finished.

For tests, the main check is that the module compiles against the real Compose types. After that, a test should build FullTextFieldLambda with distinct values and invoke it. It should confirm that TextFieldContent receives each argument in its current position, that the first flag word arrives with bit 0 set, that the second arrives as stored, and that Unit comes back.